Several screens carry casts that do nothing. In the tab activity, the tab strip's child is cast to LinearLayout again even though the variable already has that type. Other places cast to the type a value already has. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In BaiTestTabActivity, the page-change listener and the first-page setup loop both colour the tab titles. Each fetches `tab` as a LinearLayout, then writes `((LinearLayout) tab).getChildAt(i)` inside the loop. That cast repeats a type the variable already has. It does nothing at runtime and only draws a redundant-cast warning. I drop it and keep the TextView cast, since `getChildAt` returns a View and `setTextColor` needs a TextView. The selected-tab colour logic stays as it is.

The same cleanup fits elsewhere. Two casts to View go: one on an inflate result, one on a findViewById result. A TestCategory cast on a typed list element goes. In the record-reset code, `(long)` goes from `recordSeconds` passed to `formatMillis`. That last one is redundant whether or not `recordSeconds` is already a long. If it were an int, the widening is implicit anyway. The value is 0 there regardless. There are no new tests. A compile plus a quick tab-switch check should confirm the titles still recolour.